The network check screen can get stuck and report wrong things. If a trace never reaches its target host, or a ping returns nothing, no trace is printed, the second trace never starts, the "check finished" line never appears and the send button stays disabled. A hop that does not answer can be mistaken for the target. The network type says "wifi" whenever Wi-Fi is switched on, even with no Wi-Fi connection. Tapping send with no network leaves the button disabled for good. Work also continues after the screen is closed. The check should always finish with an honest report that can be sent.

Right now the trace logic lives in the PingTask result handling, which runs on the main thread and starts the next hop itself. Only one path prints anything: the target matches and nHop has reached nMax. That path appends "trace desUrl:", lists the hops and scrolls. For nType 0 it resets nHop, lsatHost, pingTime and results, then starts the resUrlHead trace. For nType 1 it appends net_check_end and re-enables the button. Two other exits print nothing. One is an empty result from runPing. The other is running out of hops, when nHop is no longer below nMax and no host has matched lsatHost. Either way the first trace never hands over to the second, and the send button is never enabled again. So a network where the target is unreachable, or where ping is not available at all, gives a check that never finishes.

I'll move that end-of-trace block into its own method, endTrace(strUrl, nType), and call it from all three exits. A partial trace then still prints the hops it found. The first trace still chains into the second, and the second still enables sending. I prefer this to putting a timeout or a separate "failed" message on each exit. One place decides what an ended trace looks like, and a failed first trace still lets the second one run.

Hop parsing has a related problem. With no "From" line, the code takes the first parenthesised text, which is the address from the PING header. For a hop that timed out, that address is the target. So it equals lsatHost and the trace looks as though it reached its destination. When the output shows 100% loss (PERCENT_100), I'll return "*" instead. A silent hop is then listed as such and the trace moves on. The Pinger helper elsewhere gets the same treatment, and it now appends the hops it found when it hits maxCount. Its behaviour stays in line with this screen.

The network type check calls only isWifiEnabled(). I'll also require getConnectionInfo() to be non-null with a network id other than -1. That means the adapter has actually joined a network. Otherwise the carrier name is reported. The existing SettingAllTest expectation changes from "wifi" to the carrier text "No SIM card:", because under the test environment Wi-Fi is on but not connected.

There are two lifecycle fixes. In sendFeedback, the no-network branch shows a toast and returns, which leaves the button disabled. It should send MSG_BUTTON_ENABLE there. In onClick I'll queue MSG_BUTTON_DISABLE before calling sendFeedback. The handler then processes the disable before that enable, so the button ends up enabled. With the current order the later disable would win. Since hops chain themselves, closing the screen does not stop a trace that is already running. onDestroy cancels only checkTask. I'll add a destroyed flag that onDestroy sets and that the hop handling checks first. After that, no further hops are started and nothing more is written to the view.

For tests, the existing one keeps checking that the header text appears and that leaving the page stops output. A new one runs the full check in Robolectric, where ping reaches no host. It idles the main looper until the text contains net_check_end, then asserts that the text ends with it and that the send button (right_view) is enabled. That pins down the main fix: a trace that never reaches its target still completes the whole check and leaves the report ready to send.